The user-list queries in UserRepository call Firebase through single-letter methods (a, b) that don't say what they do. They should use the readable Firebase Realtime Database API calls, so the sort and limit behaviour can be checked and maintained. Query results must stay the same.

Right now UserRepository builds the leaderboard query as db.a("user").a(field).b(20) or .a(20), then .b(listener). With names like that I can't tell which limit runs in which branch, or whether the listener fires once or keeps listening. The other repositories are moving to FirebaseDatabase, getReference, child and the named listener methods, so this file should match them. That also makes the two branches readable.

The "dollar" branch orders by "money", takes the last 20 with limitToLast and gives the result to DollarUsersListener. Any other sortBy value orders by that field directly, takes the first 20 with limitToFirst and uses UsersListener. Both branches register with addListenerForSingleValueEvent. I keep this split exactly as it is, because mixing up first and last would flip who shows up in the list. I still need to check that db's type is declared as FirebaseDatabase. A test should confirm that each branch uses the right ordering field, the limit of 20 in the right direction, and a one-time read.